When the screen rotates in the multiple-fragment assessment, the app does not keep the user's place. The tab that was showing should still be showing afterwards, and no extra date tab should be stacked over it. A date picker that was open should also survive the rotation and still set the date. Users lose their progress otherwise, and tests should guard this.

The existing test only walks the tabs once: date first, then Felmeres, then Eredmeny, then back to date. It never recreates the activity. That means a rotation path can go wrong without any test failing. The likely failure is the start-up menu adding its date fragment again on top of the tab the fragment manager restores. I want to pin this down in the same test. Right after the Eredmeny tab I recreate the activity through App.controller().recreate(), then call Assessment.idle(). I assert that the shown fragment is still EredmenyFragment and that R.id.container holds exactly one child. The child count is what catches a duplicate fragment that would otherwise sit unnoticed beneath the visible one. The test then goes on to the date tab, to check that switching still works after the restore.

The date pickers need the same protection, in the date fragment's tests. To pick a date in a dialog that was restored, rather than one opened by a button, I split a plain pick helper out of Assessment.pickDate. That picker comes from ShadowDialog.getLatestDialog(). I also still need to check whether the activity code itself skips re-adding the date fragment when it is restoring state.